The SolleRel outage-statistics code imports types under misleading aliases. TimeRange appears as SolleRelStatsRequestDataModel here and under other names elsewhere, and unrelated classes are aliased to things like DependencyProvider or CONFIGURER. Readers cannot tell what type they are looking at. The real type names should be used throughout.

Right now SolleRelRemoteDataSource imports network.outage2.TimeRange as SolleRelStatsRequestDataModel and declares solleRelMonthlyStats with that alias as the parameter type. SolleRelStatsRequestApiMapper aliases the same class as SolleRelStatisticsRequestDataModel. The ISP repository builds a SolleRelStatisticsRequest that is also just a TimeRange. Three names for one type is confusing. Worse aliases exist too: DomainMapper as DependencyProvider, and feature resolvers as TimeKey, CONFIGURER and QuarantineApiToQuarantinedStatusDataMapper. Those actively mislead. The fix is to drop these aliases and refer to TimeRange, DomainMapper and the resolver objects by their declared names.

Import aliases only rename at compile time, so the signatures and behaviour stay identical and the override still matches the SolleRelDataSource interface. The kotlinx TimeZone alias and the SolleRelSource alias look different in kind, and I'll check them separately. I'll rely on the compiler. Existing mapper and repository tests should pass unchanged, and no new test is needed beyond confirming the build and those tests.